Fetching objects across several systems is fragile today. If the backend response has no entry for a system, or no entry for one of a system's DB object types, the object and alert collection code crashes with a null dereference. One unauthorized system in the alerts path also stops every system after it from being collected. Separately, looking up a single object by unique id for a pre-fetched type returns whichever object of that type comes first, not the one asked for. Missing responses should be tolerated, unauthorized systems should be dropped one at a time, and single-object lookups should return the correct object or nothing.

In the per-type objects loop, I take `response.get(sysId).get(dbObjectTypeEnum)` and then call `getErrorCode()` on the result. The comment assumes every requested system and type has an entry. If the outer map has no entry for the system, the chained get throws. If the inner map lacks the type, the auth check throws before `handleMishmashMapResponse` can skip the null. The alerts loop has the same problem, because `response.get(sysId)` goes straight into `getErrorCode()`. So the comment's promise that a null is skipped downstream only holds if the code gets that far.

The fix is to guard both places. In the objects loop, I split the lookup so a missing system map yields a null response instead of throwing. Both auth checks test for null before reading the error code. A null then flows into `handleMishmashMapResponse`, which per the existing comment already skips nulls. That still needs a quick look to confirm. I prefer this to failing early because partial data from the backend should not kill the results for the other systems.

In the alerts loop, the auth branch removes the system and then uses `break`. That leaves the whole systems loop, so later systems are never processed. Only that one system should be dropped, so `continue` is right there. The objects loop's auth handling differs. The existing comment says it skips the remaining types and the outer loop goes on. I leave that path alone. The `MSMS_SYSTEMS` exemption stays as it is.

For the single-object lookup, when the type is pre-fetched the code fetches all objects of that type and returns the first, ignoring `objectId`. I should iterate instead and return the object whose `getUniqueId()` equals `objectId.toString()`, or null if none matches. I also need to update the javadoc. This assumes the unique id is the string form of `objectId`, which probably holds but is worth checking.

Tests should pin down several cases: a response missing a system key, a response missing one type, an unauthorized system in the middle of the alerts list with later systems still present, and a pre-fetched lookup where the wanted object is not first in the list, plus an id with no match.